In NextPageResolver.getNextPageId, the variable that holds the next page id is named `i`. That reads like a loop index and sits right beside the real index `in`. Give it a descriptive name so the method is easier to follow, with behaviour left exactly as it is.

getNextPageId walks the "items" array under "init". For each item it reads the "nextPageId" attribute out of "attributs" into a local called `i`. When an item's action is clearNextPageCatch, it builds a SettingsManager and blanks the "saveNext" entry keyed by that id. After the loop it returns whatever `i` last held, or null if the array was empty. A JSONException also gives null. The name `i` suggests a counter, and the loop counter is `in`, so a reader can easily think the method returns an index. The value is really the page id from the last item.

I'm only renaming it to `nextPageId`, in the declaration, the assignment, the settings key concatenation and the return. The null initialisation, the last-item-wins return and the exception handling all stay the same. The variable is method-local, so nothing else in the project needs to change. Existing tests for this method, if any, should pass unchanged. They can confirm that it returns the last item's nextPageId and clears "saveNext" plus that id for clearNextPageCatch items.